Several problems in the add/edit goat milk screen need fixing. Tapping the gender field does nothing; it should offer Male and Female choices like the other option fields. If the camera image file cannot be created, launching the camera crashes. Picking an image from the gallery leaks a database cursor. When editing an existing record, replacing an image that is already on the server (via camera or gallery) leaves the old server image in place instead of marking it for removal, so stale images pile up.

The onClick handler already has branches for fields like "Used For" that build an options list and call showOptionsDialog, but relativeGender has no branch, so tapping it does nothing. I'll add one in the same pattern with "Male" and "Female" and the title "Select Gender". How the chosen value gets written back depends on the dialog's result handling, which I still need to check handles gender.

In the camera launch path, photoFile is created inside a try/catch that only prints the stack trace, then passed directly to FileProvider.getUriForFile. If creation fails, photoFile is null and getUriForFile throws. Returning early when photoFile is null is the smallest fix. In the gallery result, the cursor is read and never closed; I'll close it right after getString.

The replace branches (isAdd false) call imgAnimalList.set(pos, ...) and overwrite whatever was there. When that entry is a server image, its name contains "FARM_IMAGE", and the delete path presumably records such names into removedImagesList as ApiPojoRemoveImageData. Replacing should do the same, so I'll add a small helper that takes the index, checks for "FARM_IMAGE", and queues removal. It must run before set, or it would inspect the new local path. The comment says pos can stay -1. That concern already applies to set, so the helper adds no new failure. Tests should check that replacing a server image queues exactly one removal with the old name, that replacing a local image queues none, that a null photo file doesn't crash, and that the gender dialog shows both options.